In the unit-center message list, a recycled row can show the wrong content. After a row first binds a weex view, later binds that get a different view from the service (because wxData changed) never show it. A row that fell back to the degrade text view can also keep or stack stale children. Each bind should show exactly the current view, either weex or degrade.

Right now the holder adds the rounded wrapper around the weex view only when `holder.wxView` is null, which is true only until a weex view is first attached. When the cached params still match the URL but wxData differs, the service hands back a fresh view. Since `holder.wxView` is already set, that fresh view is never attached, so the old content stays on screen. The degrade path has the opposite problem: `addDegradeView` adds to `holder.parent` without clearing it, so a degrade view can pile up on top of an earlier weex wrapper or an earlier degrade view. It also leaves `holder.wxView` pointing at a view that is no longer shown.

I'll compare by identity instead: attach when `cacheView != holder.wxView`. A reused view returns the same instance, keeps its attached wrapper and skips re-adding. A new instance first clears `holder.parent` and then gets wrapped. On the degrade path I clear `holder.wxView` to null, so a later weex bind always counts as different and gets attached even if the service returns the earlier instance. I also clear the parent inside `addDegradeView` before adding. The comments describing "first bind" behaviour need updating too. I still need to check whether `holder.parent` holds any other children that clearing would wrongly drop.

A test should bind one holder several times. The cases are: same URL and same view, which should add nothing; changed wxData giving a new view, where the parent has a single child wrapping it; then degrade, where there is a single degrade child and `wxView` is null; then weex again.